The test media provider hard-codes platform values as bare literals. It registers under the string "media", filters scan broadcasts on the scheme "file", and writes media_type as 1, 2, 3 or 0. A reader cannot tell that these must match what Android's MediaStore and ContentResolver define. If they drift, the fake provider quietly stops matching what the app queries. The test support code should state these values in terms of the framework's own names. Its behaviour should stay the same.

Right now TestMediaProvider.install() calls Robolectric.setupContentProvider with the literal "media". It also builds an IntentFilter for ACTION_MEDIA_SCANNER_SCAN_FILE with the data scheme "file". The row-insert helper computes media_type with a chain of ternaries: "images" gives 1, "audio" gives 2, "video" gives 3, and anything else gives 0. These numbers are correct only because they happen to equal MediaStore's values. Nothing in the code says so, which is probably why this reads as magic numbers rather than a deliberate mapping.

I'll swap each literal for its framework constant. The authority becomes MediaStore.AUTHORITY and the scheme becomes ContentResolver.SCHEME_FILE. The four media types become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. I'll keep the ternary shape and just spread it over lines, so the fallback for an unknown kind still comes out as "none". I considered a small lookup map, but that adds structure for four cases and isn't worth it. The column keys such as "duration" and "bucket_display_name" stay as strings here for now. This only needs two new imports.

The same cleanup belongs in the screen tests that use this provider. There I'll write PackageManager.PERMISSION_DENIED instead of -1, and MediaStore.MediaColumns.DATA instead of "_data" in the update selection. I'll also rename the timestamp constant MS to MODIFIED_MS, so its meaning is clear. The existing tests are the check: the picture and video list tests should pass unchanged, because every constant keeps the old value.